SearchQuestionActivity still imports ApiException and SearchRepository. The rest of the app is moving to a different naming scheme: the exception class is spelled APIException, and data access goes through classes in the service package. Because of that, this screen is out of step with the code around it and probably no longer compiles. It should use the current names for searching and error handling, and search and error toasts should behave exactly as they do now.

Right now the activity builds a SearchRepository in onCreate. It does this after creating the adapter and before setContentView. It also catches ApiException in handleError. That method calls ResponseChecker.check, shows the network_error string for code 65534, and shows the exception message for any other code. Classes that work together with this one, such as the timeline fragment and the QR scan activity, are switching to APIException and to classes in com.garvotro.app.service. So this file has to follow the same names or it will not line up with them. The replacement for SearchRepository here is SearchService, built the same way with the activity as context. I keep the field name repository so that the load code further down stays as it is. The other files also renamed some methods, for example load became getTimeline. I still need to check which method SearchService offers for search and whether any call further down in this file needs a new name. For now I assume it keeps the same signature.

Nothing in the logic changes. The order in onCreate stays the same, because the adapter has to exist before setContentView, and the error codes handled stay the same. I also update the Javadoc on handleError so it names APIException. A good test is a smoke test that feeds handleError a network error and a different code. It should check that the 65534 toast and the message toast still appear, and that a search query still fills the adapter.